The main tabbed activity has no way to tell whether the quests screen is the content shown right now. The quests screen, and anything that reacts to it, needs a simple check on the activity, like the one that already exists for the shop tree, to know whether quests are on display.

TabsMainActivity keeps track of the content on display in lastContent. It already has isTabShopTreeContent, which compares lastContent by reference with the stored tabShopContent field. There is no matching check for quests. Other code probably needs to know whether quests are showing before it refreshes or redraws them. I am adding isQuestContent. It uses an instanceof check against TabQuestsContent and not a reference comparison. Quest content may not be held in one long-lived field the way the shop is, so matching on the type covers whichever instance is current. It also returns false on its own when lastContent is null. This also means I have to import TabQuestsContent.

I am also importing View.OnClickListener for click wiring elsewhere in the activity. The callers of isQuestContent still need a look. A test should check that the method is true after switching to the quests tab, false after switching to any other tab, and false before any content is set.